Callers elsewhere in the project look up the Money serializer singleton as `INSTANCE` or as `a`, but `MoneySerializer` only offers it as `instance`. Those references fail to resolve. All three names should give the same serializer so existing callers work unchanged.

Right now `MoneySerializer` builds one object in its static block and stores it only in `instance`. The descriptor for "ru.caldezo.chat.internal.h34" is registered against that same object, with three elements that may each be missing from the input. Other code reads the singleton under different names: `INSTANCE`, which is the usual Kotlin object convention, and a short `a`, whose origin is unclear. Those reads have nothing to bind to.

I could rewrite every caller to use `instance`. But the callers are spread out, and neighbouring classes are being reconciled the same way with extra aliases. So I'll add two `public static final` fields and assign them the same local `moneySerializer` in the static block. Because they point at the one object, identity comparisons and the descriptor's owner stay the same. I'm also importing `LongSerializer`, probably for element serialization further down, and that code still needs a look. A test should check that `instance`, `INSTANCE` and `a` are the same reference.